The growth home fragment does not compile against the project's real dependencies. It imports the image viewer, its configuration class and the list adapter base class from short placeholder packages (imageviewer, viewerconfig, itemadapter) that no library provides. The same problem shows up in other screens. The fragment should reference the actual image-viewer and adapter libraries the app ships with, so that it builds again. The full-screen image preview and the child-view click handling of its list items should keep behaving as they do now.

Right now GrowupFragment imports ImageViewer from imageviewer, ImageViewerConfig from viewerconfig, and BaseItemAdapter from itemadapter. None of these package names match a real artifact. Nearby screens have the same kind of bare package names, and they differ from screen to screen (viewer, viewerdata, adapterbase, adapter). That makes me think they are unclear aliases, not one shared module. The classes are used in two places here. The first is the onItemViewEvent override, which takes the adapter as a parameter and forwards it to ViewChildEvents.dispatchChildEventAt. The second is showScale, which builds a viewer from the context, a SimpleImageLoader, a config wrapping infoList.get(position) plus the list, and a SimpleTransformer. It then runs SimpleViewerCustomizer and calls show().

I am pointing the imports at the real libraries instead of adding local shims. The viewer becomes iielse's ImageViewerBuilder with SimpleDataProvider. The adapter becomes BRVAH's BaseQuickAdapter. The other screens are moving the same way, with ScreenUtils, BarUtils, SmartRefresh and JZDataSource, so I want the same names everywhere. Shims would just keep the confusion alive.

This file needs more than an import swap. The onItemViewEvent parameter type changes to BaseQuickAdapter, so I need to check that the interface declaring it changes the same way. ViewChildEvents.dispatchChildEventAt also has to accept a BaseQuickAdapter. SimpleViewerCustomizer.process, SimpleImageLoader and SimpleTransformer probably need to match ImageViewerBuilder's types as well, and ImagePreviewBean probably has to satisfy the data provider's item type; all of these still need a look. The preview still opens on infoList.get(position), so position must stay a valid index. A test should check that tapping an item opens the preview on the tapped image and that child-view clicks still reach the dispatcher.